The name `failureRelay` for the `DeferredPromise` parameters and locals in `ResolveTask` is misleading, and so is the same name in `ResponseCallback` and `DelayedResolve`. The object does not only pass failures along. `ResolveTask` also completes it with values, and the value adapters forward successful results into it. Anyone reading the name expects an error-only channel and misreads the control flow. The wanted outcome is a name that says this is the pending promise being settled, whichever way it ends, used the same way in these classes. Behaviour must not change.

`ResolveTask` has two kinds, chosen by which constructor is called. Both take a `PromiseBase` owner, an `onResolved` and an optional `onRejected` handler, and a `DeferredPromise` stored in the `promise` field. In `run`, kind 0 waits until the owner's future is done. It then either applies the matching handler and completes `deferred.task.future` with a `ValueResult`, or calls `fail` on it when there is no `onRejected` or when a handler throws. Kind 1 casts the handler's result to `AsyncRequest` and wires two `PromiseAdapterFunction` instances, tagged 0 and 1 after a value or 2 and 3 after an error, that forward the next promise's value or error into the same `DeferredPromise`.

So the object called `failureRelay` is the promise the task settles, for both success and failure. The name only describes the `fail` calls and hides the `task.future.complete(result)` path and the value adapters. That is a real trap in a method where the success and error branches sit close together. `ResponseCallback` and `DelayedResolve` use the same name for a `DeferredPromise` that they store in a field called `promise`. There is probably nothing failure-specific about those either, so the misnomer should go everywhere at once rather than in one file.

I'm choosing `deferred` over `promise`, although the field is already called `promise`. The comments in `run` use "promise" for the target being settled, but kind 1 also has a local `next` of type `Promise`. A local called `promise` would sit right beside it and blur which one is which. `deferred` follows the type name, is short, and reads naturally in calls like `deferred.fail(...)` and `new PromiseAdapterFunction(deferred, 0)`. I'm leaving the field names alone. Other code probably reads `promise` on these classes, and renaming fields would widen the change past what is needed.

This is purely an identifier rename, so there are edge cases to protect rather than new behaviour. The string labels passed to `NullChecks.checkParameter`, `"$p"`, `"this$0"` and `"$onResolved"`, must stay exactly as they are. They are message text, not references to the Java names, and changing them would alter what a null-check failure reports. The two `ResolveTask` constructors are told apart only by parameter order, as the doc comment says. Renaming the parameter must not move it, or overload resolution at the call sites changes. The helper `com.bumptech.glide.c_2.f`, whose name is unclear, wraps caught errors before `fail`. Its call stays untouched apart from the receiver's name.

Because parameter names are not part of the Java call signature, callers of the constructors in `ResolveTask`, `ResponseCallback` and `DelayedResolve` need no edits. I still want to search for any other `DeferredPromise` variable called `failureRelay` elsewhere and rename it too for consistency. I also want to check that no reflection or generated code depends on these local or parameter names. That seems unlikely, but it still needs a look.

No new test is strictly required, but the existing behaviour is worth pinning down so a careless rename could not hide a change. For kind 0, a test should cover four cases: a resolved owner with a handler completes the deferred with the handler's value; a rejected owner with no `onRejected` fails it with the original error; a rejected owner with `onRejected` completes it with that handler's result; a throwing handler fails it rather than propagating. For kind 1, a handler returning a promise should have that promise's value or error forwarded. A handler returning something that is not an `AsyncRequest` should reject the deferred. Finally, running a task while the owner's future is still pending should leave the deferred untouched.